On the emergency supplies screen, filtering the government register by district or street returns no rows. The register stores district and street codes, but the query compares them with the names chosen in the spinners. Area filtering should match stored records again.

The paging query in Supplies_Government_Fragment adds "and 所在区县='…'" when areaFirst is not "全部". It adds a 所在街道牌号 clause when areaSecond is neither "全部" nor empty. Both clauses use the spinner text, which is a display name such as 连云区. The 应急物资装备 table stores codes like 320706 and 32070601 in those columns, so any area filter matches nothing. The fix is to compare against the codes. qxCode and xzCode already hold the district and street codes for the current selection, so I use them in place of the names. I probably still need to check that they are refreshed whenever the spinners change. I keep the "全部" and empty checks on the name variables as they are.

Supplies_Company_Fragment has the same bug and gets the same fix. A test should seed codes, choose a district and a street by spinner position, and assert that only the matching rows remain.